The drawer's "mine forward" item and the activity-rank item no longer line up with the shared product layout and the helper they depend on. The countdown container and the countdown condition helper they reference have been renamed to a "schedule" concept. Both view holders need to keep working, so a scheduled product still shows its countdown block and it is hidden otherwise.

Right now LeftMineForwardVH checks CommonEntityHelper.shouldShowCountdown(product) and toggles productBinding.countdownLayout. The data variables are set through Kotlin property syntax (binding.orderCount, binding.refundCount). The shared product layout now exposes its countdown block as clSchedule, and the helper is now isScheduledProduct. So these references have to move over. I'm switching the binding variable assignments to explicit setOrderCount/setRefundCount calls, to match the setTransPond call already used for the bean. The same change goes into RightActivityRankVH. That one keeps its product != null guard, since in its case the helper appears to need a non-null product.

The countdown-end listeners matter too. MineForwardCountdownListener and RightRankCountdownListener currently hide countdownContainer, which is a different view from the one the view holders toggle. They must hide clSchedule, or an expired countdown could stay visible. The countdown math and the countdownView configuration stay as they are. A test should bind a scheduled product and then a non-scheduled one, and check that clSchedule goes VISIBLE and then GONE. It should also check that clSchedule is hidden when the countdown finishes.